The flag `MasterConfig.secondaryEnabledFlag` has a meaningless name and a "Secondary Option" doc comment. It actually gates the update check: the launcher's automatic check and the settings row that needs bit 2. Readers can't tell what it controls, so it should be renamed to say so.

Today SettingsActivity drops every SettingItem whose requiredFlags has bit 2 set whenever `MasterConfig.secondaryEnabledFlag` is false. The field comment says bit 2 hides an item unless that flag is set. LauncherActivity runs `UpdateChecker.checkUpdate` only when the same flag is on and the network is connected. In the test, turning the flag off removes the "upgrade_check" row. So the flag is really the update-check switch, and the generic name hides that. I'll rename it to `updateCheckEnabled` and change the "Secondary Option" doc in MasterConfig to match. I'll leave `enabledFlag` alone, because its meaning is less clear from these uses.

This is a plain rename, so behaviour stays the same. The bit-2 filter, the bit-1 check and the default of true are all unchanged. Every reference has to move together: the settings filter and its comment, the launcher check, and SettingsActivityTest's reset and rowsNeedTheirConfigFlags. The existing test still pins the behaviour once it uses the new name. I still need to search for any other uses, such as reflection or string lookups.